The Robolectric login tests are flaky. Process-wide state leaks between test classes: click throttling, and a config fetch still running when a test class ends. The waits also give up after a fixed number of looper rounds, so they fail on slow or busy machines. Each test should start from a clean process state and wait by elapsed time.

In ThirdPartyLoginTest, setUp starts a fresh MpayService, but nothing clears the SDK's process-wide singletons. tearDown only stops the service. LoginJobsTest already nulls the ThrottleGuard and ConfigManager instances through reflection, but only there. So a config fetch still in flight when one class finishes is probably left pending for the next class. I want one shared ProcessState.reset() call. Each test class can then call it at the start of setUp and again in tearDown, without copying reflection on private fields into every class. The reset in tearDown matters most, because the fetch may still be running after the last test. tearDown now has to declare throws Exception.

waitFor currently loops 500 times over an idle of the main looper. How long that takes depends on the machine, so on a loaded host the server answer arrives too late. I'll switch to a deadline of 60000 ms measured with System.currentTimeMillis. The same change goes into the other tests' waits: PhoneLoginTestBase, LoginJobsTest, and the bounded loops in UserCentreJobsTest. The tests should pin down that results arriving late still pass, and that running test classes in sequence does not leak throttling or pending fetches.